Searching a conversation's history only finds messages already cached on this device. Anything never synced locally, such as older messages or ones from another device, never shows up, so the chat history search page gives incomplete results. The search should run against the server's copy of the conversation: match a keyword within an optional start and end time in ISO 8601, page through results by offset and limit, and return messages in the same form as fetched history. A failed query should return null so callers can tell it apart from "no matches". The current time parameters, including an int end time, should go.

Today `searchHistory` in `ConversationImpl` builds a `Selector` over the local "messages" table. It filters on `conversationId`, `time >= startTime`, and `time <= endTime` only when `endTime > 0`. It adds `contentType` when `dataType` is non-empty and a `searchText like %keyWord%` clause when a keyword is given, then orders by time according to `sortOrder`. If `IMDbUtils.createDefaultIM()` yields nothing it quietly returns an empty list, and a `DbException` becomes a `DaoException`. The search can only ever be as complete as the local cache, and the `int endTime` next to a `long startTime` is odd for millisecond timestamps.

The underlying need is a search over the full conversation history, and only the server has that. So I am replacing the local query with a call to `IMDaoManager.searchHistoryMsg(conversationId, keyWord, startTime, endTime, offset, limit)`. I am not layering extra clauses onto the `Selector` or merging local and remote results. Keyword matching on the server is authoritative, and mixing the two would mean deduplicating and reconciling ordering for no clear gain. The signature changes to `(keyWord, offset, limit, startTime, endTime)` with ISO 8601 strings, so `dataType` and `sortOrder` go away. `IConversation` has to change with it, and its javadoc should say the result is null on failure.

Each `HistoryMsg` in the result should look like a message fetched from history. I run it through `MessageDecoder.parseChatContent` with its content and sender, the parsed `convMsgId` and time, the conversation id, `false`, and `getEntityGroupTypeValue()`. I then call `setIsSearch()` on it so downstream code can tell search hits from live messages. Content the decoder cannot parse comes back null and is skipped rather than failing the whole search. When the manager returns null I return null instead of an empty list. That keeps "request failed" distinct from "nothing matched", which the UI probably wants to show differently.

There are edge cases to keep in mind. `Long.parseLong` on `convMsgId` and `time` assumes the server sends numeric strings, so I should check what the response model guarantees; a non-numeric value would throw a `NumberFormatException` out of the method. Any callers of the old five-argument form need updating, since the parameter meanings shift while the types stay the same in each position. A `String` keyword in the first slot would still compile against old call sites that passed a `String dataType` there, so I should review them by hand rather than trust the compiler. The removed ORM imports should not be needed elsewhere in this class, but that still needs a look.

A test should pin the behaviour end to end. It signs in one user and sends "meeting at ten" to another. It waits until the text reaches the server, then opens the history search page for that conversation. It types "ten", fires the search editor action, and waits until the result list contains the sent text. That proves a search from the page finds the sent message, and that parsed messages render.